The conversation utilities class is out of step with the helpers around it. It still uses the old logging helper, the old preference-key builder and the old pending time-to-respond task on the TTR manager, all of which have moved or been renamed. It also has no way to tell the host app when a conversation's agent details change. I want this class on the current helpers, with the same behaviour: the same stored welcome-message and transaction-id keys, at most one scheduled TTR update, and the same off-hours log line. I also want it to hold the shared event publisher so agent changes can be reported.

Today ConversationUtils reads two encrypted values from PushPreferences, the welcome message and the transaction id. It builds each key with PrefKeys.build from a prefix, "::", the conversation id, "::" and the brand id. When conversationId is null it passes a null key to getString. In the TTR path it logs "showTTR: we're in off hours" through CheckedLogger. Otherwise, when rawTtr is positive and differs from effectiveTtr, it stores the new value. It then cancels the scheduled task, makes a new manager.new TtrTask, stores it in pendingTask and posts it on the application handler with a delay in milliseconds. The class only holds dataManager, and it has nothing pointed at the host callbacks.

The helpers it depends on have moved. The string concatenation for preference keys now lives in text.StringUtils. Logging goes through app.conversation2.LogHelper. The TTR manager's scheduled work is now probably an updateTask field holding a TtrUpdateTask built from the same three arguments: rawTtr, clockDiff and targetId. Left alone, this file would no longer match what it calls. I am also adding a public field that keeps the MessagingEventPublisher. AppComponents already exposes that publisher, and it is the same instance it hands out under other names, so agent-detail changes can reach the host.

The simplest path is to swap each call one for one and leave the surrounding logic alone. I will not build the keys by hand with string concatenation. StringUtils.concat is already the shared way to do it, and one builder keeps the key format in a single place. For the publisher I will take dataManager.publisher in the constructor rather than making a new one. Everything else in AppComponents treats that publisher as a single shared instance, and a second one would mean the host never hears these events.

The preference keys must come out byte-for-byte the same. Existing installs already have the welcome message and transaction id stored under keys like "message::<conversation>::<brand>". A different separator or order would quietly lose them. Whether StringUtils.concat joins its arguments with nothing between them, as PrefKeys.build probably did, still needs a look. The null conversationId case must keep passing a null key, just as it does now. The TTR block relies on cancelScheduledTtr running before the field is replaced, so that at most one task is scheduled. I need to check that cancelScheduledTtr now removes updateTask and not a stale pendingTask. Otherwise the old task would survive and two could fire. The LogHelper call keeps the same argument list, so I will check its signature accepts the tag/message pairs, the logger and the trailing null.

Other callers of PrefKeys.build, CheckedLogger or TtrManager.pendingTask elsewhere probably need the same treatment. That includes SendMessageRequest's TTR handling, which already reads dialogInfo.ttrState. I will search for those names before calling this done. The TtrManager side also has to have the new field and inner class in place.

A test should read a value stored under the old key format and get it back through the new path, for both the message and the transaction id. It should also check that a null conversationId still gives the default. A second test should call the TTR path twice with different rawTtr values and assert that only one task is posted on the handler. A third can confirm that the new publisher field is the very same object as dataManager.publisher.